The main map activity no longer builds against the current libraries. The auto widget state class, the update-check manager and several reporter and update-manager methods now live under other packages or names, so the activity's imports and calls are broken. Some older callers also still register key handling under the name `OnKeyDownListener` and expect to remove it with `removeOnKeyDownListener`, and the activity offers neither. The activity should compile again and keep its start-up order and update behaviour. Listeners registered under the old name should sit in the same list as ordinary key listeners.

The activity still imports `AutoWidgetState` from `com.baidu.platform.comapi.util`. It also calls the update checker through the fully qualified `com.baidu.mapframework.common.update.check.UpdateManager`. Both have moved, to `com.baidu.baiduauto.autowidget` and `com.baidu.mapframework.common.updatecheck`. Because the reporter and the update manager were renamed along with them, the old calls no longer resolve. Other callers are already moving the same way, for example `AimeReporter` calls now named `reportAppEvent`, `reportDisplayTypeEvent` and `addOrientationData`. So the fix is to point the activity at the current names, not to add shims that keep the old names alive.

Inside the main-init callback, `AimeReporter.sendUserEvent` becomes `sendUserInfo`. I keep the ordering that the comment depends on. `BMMaterialManager.init()` still runs before the user report, and `setIsInit()` still runs before `loadMaterial()`. The unqualified `UpdateManager` used in `initMapHelper` and after `mainInitDone` has lost `init()`, `setSilentMode` and `setPromptEnabled`. Its current surface appears to be `register()` and `setEnabled(boolean)`. I map the post-init call to `setEnabled(true)` and the `VersionUpdateEvent` handler to `setEnabled(false)`. This mapping is the part I trust least. I still need to check which class that unqualified name resolves to after the import change. I also need to confirm that `setEnabled(true)` carries the old silent-mode meaning, since the comment there still talks about silent mode being set after init.

For key handling, I could find every remaining caller of the old listener name and port it. Adding a thin compatibility layer is simpler. I add an `OnKeyDownListener` interface that extends `KeyListener` with no methods of its own. I also add `removeOnKeyDownListener`, which just calls `removeKeyListener`. As a result, old-style listeners live in the same list and receive the same `onKeyEvent` dispatch, with no second list to keep in sync.

A test should check several things. An `OnKeyDownListener` added as a key listener gets key events. Removing it through `removeOnKeyDownListener` stops those events, just as `removeKeyListener` would. A version-update event should leave the update prompt disabled. Building the module is the main check for the renamed imports.